The tab listeners, including the one that applies an equalizer preset in the IPTV menu dialog, implement TabLayout.d_2 and override unreadable methods a, b and c, reading fields like tab.d. They should use the readable TabLayout listener and Tab API so the code is understandable and maintainable.

Right now TabSelectionListener for IptvMenuDialog implements TabLayout.d_2. Its a(TabLayout.g_2) reads the position from the bare field tab.d, logs it, and calls owner.highlightTab with it. The b and c methods are empty. Nobody can tell from those names which callback fires on select, unselect or reselect, or what tab.d holds. I'm switching to TabLayout.OnTabSelectedListener and naming the overrides onTabSelected, onTabUnselected and onTabReselected. The position comes from tab.getPosition() instead of the field. The body stays the same: log, then highlightTab, then the rest of the preset logic.

The other tab listeners in the project use the same cryptic forms: d_2, g_2, and fields like tab.e and tab.b. A few already take TabLayout.Tab in a, b and c. They all need the same treatment together. Otherwise some classes implement the old interface and others the new one, and the build probably breaks. Code that reads tab fields elsewhere, like NewsTabFragment.setTabTextStyle, probably needs a look too. A test should check that selecting a tab passes its position to highlightTab and applies the preset for that tab. It should also check that unselect and reselect do nothing.